On the subject question list screen, the shared header's lock indicator, do-not-disturb toggle and hand-raise count are never looked up in onCreate, so anything that uses them can hit null views. A broadcast with no action can also crash the receiver. The screen should handle these header controls and action-less intents without crashing.

In onCreate I look up the back, projection and sync buttons and the subject/topic label, but not the shared header views: the lock image (common_lockview), the DND toggle (common_toggleButton_dnd) and the hand-raise text (common_handRaiseTextView). The fields lock_icon, dndToggleButton and handRaiseTextView probably already exist in the class and are used by the "handraise" and "appLockViolation" branches of the receiver, so they are probably null when those messages arrive. I'll bind them next to the other header views with the same findViewById-and-cast pattern, as ImageView, ImageView and TextView.

In the receiver, intent.getAction().equals("customAction") throws a NullPointerException when the action is null. I'll flip it to "customAction".equals(intent.getAction()) so a null action just skips the branch. I'm leaving the split on "@@" and the indexing alone, since the comment says the surrounding catch absorbs short messages. A test should send a "handraise" message and check that the hand-raise view updates, and should send an intent with no action and check that nothing happens.